The thumbnail request coordinator does not build against Glide's request API. It uses Glide's request and coordinator types without importing them. Its success callback does not match the name the coordinator interface declares, so the override fails. Its completeness checks call a state method that probably does not exist. The class needs to compile and implement the interface correctly, so parent coordinators are still told when the full request succeeds.

Right now `pause()` skips any request whose state reports `isComplete()` and pauses the rest. `onRequestSucceeded` treats any request other than `thumb` as the full one. It sets `fullState` to SUCCESS, forwards `onRequestSucceeded(this)` to the parent, and clears the thumb if the thumb is not complete. The class lives in `app.request.coordinator` but refers to `Request` and `RequestCoordinator` without imports, so those have to come from `com.bumptech.glide.request`. Glide's `RequestCoordinator` declares `onRequestSuccess`, so the `@Override` on `onRequestSucceeded` does not compile. The call on `parent` fails for the same reason. `RequestState` probably has no `isComplete()`, which I still need to confirm.

I could add an `isComplete()` helper to `RequestState`, but I'm not sure that enum is ours to extend. The file's own comment already defines "complete" as a finished result, so I'll write out the check against SUCCESS and FAILED at each site. Every other state, such as RUNNING or PAUSED, keeps being paused or cleared, so behaviour stays the same. I'll rename the callback and the parent call, then search the project for other callers of `onRequestSucceeded` and other uses of `isComplete()`. Tests should check three things. `pause()` leaves SUCCESS and FAILED requests alone and pauses the others. A full success reaches the parent through `onRequestSuccess`. A still-running thumb is cleared, but a finished one is not.